Notice objects can be read but not written. Any attempt to encode a Notice, for example to cache notices or send one on, fails at once, because its serializer gives up as soon as it is called. Encoding should work and agree with decoding. The id should always be written. title, body, url, timestamp and read should be left out when they hold their default values, unless the format is set to encode defaults. A Notice written this way should decode back to an equal Notice. Profile and StoredCookie have the same gap and need the same fix.

Right now `$serializer.serialize` checks both arguments for null with `getClass()`, then calls `encoder.a()` and throws null, so it can never succeed. Decoding works. The constructor takes a `seen` bitmask, requires bit 0 (the id), and otherwise reports a missing field through `pp0.Q` before throwing. The result is a one-way type: anything that needs to write a Notice crashes.

Several helper references in this class have unclear names, and I want them readable while I am in here. `h51.s` is used as null-tolerant equality on the string fields in `equals`. `j7.i` is what `typeParametersSerializers` returns for a class with no type parameters. `k80` annotates `$serializer`. `pp0.Q` reports the missing required field. I will spell these out as `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, a `@Deprecated` annotation at `DeprecationLevel.HIDDEN`, and `PluginExceptionsKt.throwMissingFieldException`. None of this should change behaviour; it makes the class say what it does.

For `serialize` I will open a `CompositeEncoder` with `beginStructure(descriptor)`, write each element by its descriptor index, and call `endStructure` at the end. I could push primitives straight through the `Encoder`, but that drops element names and structure, so formats like JSON would not produce an object. I could also write every element unconditionally, but that ignores the format's encode-defaults setting and makes output larger than the decoder needs. So index 0, the id, is always written with `encodeLongElement`, matching the required bit 0 in the constructor. Indices 1 to 5 are written only if `shouldEncodeElementDefault` says so or the value differs from its default.

The edge cases are in the default comparisons. The strings compare against "" with `areEqual`. timestamp uses `Double.compare(timestamp, 0.0) != 0` rather than `!=`, so -0.0 and NaN count as non-default and get written. That matches `equals`, which also uses `Double.compare`, so round-trip equality holds for those values. read is an int compared against 0. Omitting a value is only correct if the constructor fills in that same default when its bit is clear. I still need to confirm that the field assignments for bits 1 to 5 use "", "", "", 0.0 and 0.

The same dead-end `serialize` and the same unclear helpers appear in Profile, StoredCookie and NoticesResponse, so they get the same treatment. Profile always writes id and name, and writes admin and hasImage only when true or when defaults are requested. StoredCookie has no defaults, so it writes every element. NoticesResponse builds its lazy child serializer with `LazyKt.lazy` in PUBLICATION mode. Its constructor comment should now say that an absent items list becomes an empty list. The pattern should be identical in all of them so the next reader can compare them side by side.

Tests should check several things:
- A Notice with only an id encodes, under a default JSON config, to an object with just id.
- With encodeDefaults on, all six elements come out in descriptor order.
- Notices with non-default values, including a -0.0 timestamp, survive an encode/decode round trip and compare equal.
- Decoding input without an id still throws the missing-field exception.
- Profile and StoredCookie round-trip the same way.